An order's details screen misprices lines whose item has a modifier: the item's price and the modifier's price should each count once, with no extra added. Repeating an order should fill the cart at that order's own prices, bringing only the items' own promotions. Both screens should agree with what was actually charged.

Today the order details test only checks that the order number and "Pizza Roma" appear, then taps Repeat and OK and checks the company id and that navigation lands on the cart fragment. Nothing pins down the money, so a line whose price counts the modifier twice, or drops it, would pass. Probably the line total is built from a unit price that already includes the modifier and then adds the modifier again, or the repeated cart is re-priced from current catalogue data instead of the order's check. The checkout now prices the cart the way the cart does, including boxes, so its totals move from 300 to 305 ₴. The order screens need to follow that same rule rather than a second one.

The test should assert that the two 40 cm Margheritas show "320 UAH" on the details screen. After Repeat, it should wait until the cart's text_price reads "375 UAH" and then assert it, since the cart fills in asynchronously. That pins down that the repeated cart uses the order's prices and applies no promotions beyond the items' own, of which this order has none. Reading text_price needs a TextView cast. The pricing code behind both screens still needs a look to confirm where the double count comes from.